The on-call directories (specialty contacts and duty numbers) do not save and read back their rows correctly. The duty-number save writes the specialty id into both the specialite and idStatut columns, so the status is lost and rows restored after a version change come back wrong. One of the readers asks for an idSpecialite column that the stored rows do not have. The insert helpers also still use the old contact field names, which no longer match the shared info object the screens now pass around. Each row should come back exactly as it was saved.

The three insert helpers here bind their values through String.valueOf. They read specialite, nom, hopital, telephone, idSpecialite and bip from the info object. Screens such as EditSpecialiteMedicale now work with the shared ProtocoleInfo model, which has name, description, code and count. So these helpers have to use the new names, and I have to decide which new field goes into which column. For the first table I map label to specialite, name to nom, description to hopital and code to telephone. For SpecialiteMedicaleData, position carries the specialty id into specialite, description goes to statut and count goes to bip. The edit screen treats a count of -1 as "no bip", and that value is stored unchanged.

The real bug is in the NumerosDeGardeData insert. Today idSpecialite fills both specialite and idStatut, so the status id a row had is gone after a save. That matters whenever these rows are rewritten on a version change. I want label in specialite and position in idStatut, matching how getDutyNumbers reads them back. I considered keeping a single id field for both columns, but that is the very thing that loses data. The statut text and the status id are separate facts and need separate fields.

On the read side, one loop builds objects from specialite, bip, telephone and then calls getColumnIndex("idSpecialite"). The only insert with bip and no idStatut is SpecialiteMedicaleData, with columns id, specialite, nom, statut, telephone, bip, so this loop probably reads that table. In that table the specialty id is stored in specialite, and there is no idSpecialite column. getColumnIndex would return -1 and getInt would fail, so I read the id from specialite with getInt. I still need to check that nothing else queries idSpecialite.

The String.valueOf behaviour stays as it is: a null field still becomes the text "null", not SQL NULL. A test should insert a duty number with distinct label and position values and read it back through getDutyNumbers. It should check that the specialty and the status id both survive and are not collapsed into one. It should also round-trip a SpecialiteMedicaleData row, checking the specialty id, the statut text, and a bip of -1.